When a map has no SymbolLayer or NorthArrowLayer, the default-layer setup adds extra scale bars instead. Users end up with duplicate scale bars and no locations or north arrow layer. Each missing layer type should get added as its own kind of layer.

In DeprecatedMapBeanProperties, each default layer goes through the same check: if mapBean.getLayer(SomeClass.class) returns null, create a layer, give it prettyName properties, and add it at index 0. The SymbolLayer and NorthArrowLayer branches are probably copied from the ScaleBarLayer branch above them. They still build a ScaleBarLayer named scaleBar, so the "locations" and "northArrow" properties are applied to scale bars. Since no real SymbolLayer or NorthArrowLayer ever gets added, those null checks probably keep passing each time this code runs, and more scale bars pile up.

The fix is to construct the right class in each branch and rename the variables to match, as the PolygonLayer branch already does. The property prefixes and pretty names stay the same. Whether SymbolLayer and NorthArrowLayer accept these setProperties keys still needs a look. A test should start from an empty map bean and check that there is exactly one scale bar, plus one SymbolLayer and one NorthArrowLayer with the expected pretty names. It should also check that a second run adds nothing.